Two tests in the S1 watch test class each carry an identical copy of the code that scans for the simulated watch by its model, "SWS001". The copy creates a list, starts the scan with a callback whose only job is to fill that list when the scan finishes, and hands the list back. The duplication makes the tests harder to read and easy to let drift apart. The scan should be written once and shared by both tests, and test behaviour should stay the same.

Right now both tests build a local ArrayList of BleDevices and call watch.startLeScan("SWS001", ...) with an anonymous SearchDeviceCallBack. Its onScanning does nothing and its onFinish adds every device from deviceList to the list. Each test then polls with until(...) and reads found.get(0). In the first test the poll waits for a non-empty list. In the second it waits for a non-empty list and for S1WatchManagement.isIsInitSuc(). The two callback bodies are the same character for character, so nothing stops them from being merged.

I'll write a private static helper that takes the WatchManagement instance, starts the scan with that same callback, and returns the list at once. The list being empty when it comes back is correct. The callers already poll until it fills, so each test keeps its own wait condition and timeout and only the setup is shared. I thought about having the helper poll inside and return the first device. That would fold the second test's isIsInitSuc check into the scan or push it out of order, and the first test's assertion on the device address would read less directly. Returning the live list keeps each test's waiting in that test.

One point needs care. The callback writes to the list after the helper has returned, so the helper has to return that exact instance and not a copy. The model string "SWS001" stays fixed inside the helper because both tests use it. No other file depends on this. Verification means running both tests after the refactor: the first must still find UteBleClient.SIM_ADDRESS as the first device, and the second must still bind and sync as before.